Some imports use unclear aliases instead of the real class names. In KeySelector, CoroutineDispatcher is imported as r_2, and a companion file imports OkHttpClient as B_2. This makes the code hard to read and review. Types should appear under their real names, with no change in behaviour.

KeySelector imports kotlinx.coroutines.CoroutineDispatcher under the alias r_2. Its only use is the fallback branch of the kind-based `when`. That branch casts the value to CoroutineContext.Element and then safe-casts it with `as? r_2`, so a non-dispatcher element yields null. The alias adds nothing. Nothing in this file shows a second CoroutineDispatcher type that would need disambiguation. It only hides which type the safe cast targets, and the comment above the branch does not name it either. I will drop the alias and write CoroutineDispatcher directly in both the import and the cast. I will not add a wrapper or a typealias.

The same cleanup applies to PlayerManager, which takes its okHttpClient parameter as B_2. Other files probably carry similar aliases too, and they still need a look. Each rename is only a reference change, so the compiled behaviour stays the same. A test should check that the fallback branch still returns the dispatcher for a dispatcher element and null for any other context element.